The ad-loaded callback in the dictionary app picks one of three house banners (dictionary, Mnemolingo, translator) and shows it, with matching analytics events. It does this with raw integers: visibility codes 0 and 4, and boxed `Long.valueOf(0)` event values. The logic is correct, but a reader has to remember what 0 and 4 mean, and the style differs from the ad controller, which already uses the named visibility constants. The callback should read the same way as the controller, with no change to which banner shows or to what gets tracked.

Once an ad loads, `AdLoadListener` draws a random number from 0 to 99. Below 33 it sends "dictionary_appeared" and shows `bannerLayout`. From 33 up to but not including 66 it sends "mnemolingo_appeared" and shows `mnemoBannerImage`. At 66 and above it sends "translator_appeared", shows `translatorBannerImage`, and returns early. Each view that is not picked is hidden with code 4, not 8, so it keeps its space. The early return after the translator branch means the final statement, which hides the translator image, only runs in the other two cases. All of that control flow stays as it is.

The problem is readability, not behaviour. The literals 0 and 4 are exactly `View.VISIBLE` and `View.INVISIBLE`, so I import `android.view.View` and use those names. The comment about keeping the hidden views' space then matches the code. I could have moved the selection into `AdController`, which holds near-identical branches, but that would be a structural change. For now I only align the style. In the same spirit, `Long.valueOf(0)` becomes `0L`, which autoboxes to the same `Long` for `createEvent`, and `AdController` gets the same literal cleanup.

The thresholds and event names need to stay byte-for-byte identical. A test should fix the mapping from the random value to visibility, especially at the edges of 32, 33, 65 and 66. It should check that exactly one view is `VISIBLE` and the other two are `INVISIBLE`, never `GONE`, and that exactly one event is sent with the expected name and value 0.